The continuous sign-in dialog's imports point at packages that no longer resolve, so the file fails to compile. The event bus and message type, the user and feature-switch stores, the network result observer and the click helper all need to come from the packages the rest of the project now uses. The goal is to compile again without touching the dialog's logic.

Right now the dialog imports EventBusUtil and MessageEvent from com.app.core.library.event, UserDataManager from com.app.core.library.manager and FeatureSwitch from com.app.core.library.manager.config, ResultObserver from com.app.core.library.net, and wsxedc_2 from a package whose name is unclear. Sibling files are being moved onto shared locations, so these imports probably no longer resolve. Those locations are com.valmevik.box.corelibrary.event.EventBusUtil, com.valmevik.box.corelibrary.eventbus.EventMessage, app.core.data.local.prefs.UserPrefs and VipStore, app.core.lib.base.network.BaseObserver, and com.blankj.utilcode.util.ClickUtils.

I repoint each import and use import aliases (EventMessage as MessageEvent, UserPrefs as UserDataManager, VipStore as FeatureSwitch, BaseObserver as ResultObserver, ClickUtils as wsxedc_2). That way the body keeps its current names. It is the same approach the related files take, and it avoids renaming every call site. The risk is that aliasing only works if the new types expose the members the dialog calls. I still need to check each use: the wsxedc_2 calls against ClickUtils, and the UserDataManager and FeatureSwitch members against UserPrefs and VipStore. The other com.app.core.library imports, such as AdManager, EventReporter, CoreRepository and the nicedialog classes, stay as they are. Whether they still resolve needs a look. The test is a clean compile, plus one manual check that sign-in clicks still trigger and event posting still works.